The banner composable keeps its slot state in a variable called `isLoadedAd`. The name reads like a yes/no flag, but the variable actually holds one of three states: LOADING, GOOGLE or YANDEX. Rename it so the name matches what it holds and the fallback logic is easier to follow.

In the banner composable, `isLoadedAd` is a remembered mutable state. It starts at LOADING. The Google `AdListener` sets it to GOOGLE in `onAdLoaded` and to YANDEX in `onAdFailedToLoad`. The `when` inside the centred `Column` then picks what to render: nothing while loading, the Google `AdView` inside an `AndroidView`, or the Yandex banner. Because the name starts with "is", a reader expects a Boolean. That hides the fact that a Google failure moves the slot to Yandex and that, as the existing comment notes, nothing brings it back to GOOGLE.

I'll rename it to `bannerState`, which says it holds the slot's current state. The other option is to split it into two flags, which would make invalid combinations possible. The rename touches only the declaration, the two listener assignments and the `when` subject, and the variable is local to the composable, so nothing else depends on the name. Behaviour stays the same, so the existing checks should still pass unchanged. A test could confirm that a load moves the state to GOOGLE and a failure moves it to YANDEX.